Reward category rows do not show their description where the shared recycler row layout expects it. The description should appear in that layout's own text view, and that view should disappear when there is no description, so no blank gap is left.

Right now `RewardCategoriesHolder` puts the category title into `subtitleView`. It shows or removes `rewardRootItemDesc` depending on whether `description` is null or empty, then writes the description into it. The holder binds through `AbstractRecyclerBinding3`, which is probably a row layout shared with other screens. The description needs to go into that layout's `titleView` instead of a view just for this holder. I could keep a reward-only `rewardRootItemDesc` id in the shared layout, but I'd rather bind to the view the layout already provides than add a category-specific id to it. The odd pairing stays: the title in `subtitleView`, the description in `titleView`. I'll check that the layout's visual order still reads correctly.

The visibility logic stays as it is. The empty branch calls `remove()` and the other branch calls `show()`, so a recycled holder whose description was hidden shows it again when it is rebound with a description. Other layout or file changes probably drop `rewardRootItemDesc`, so I'll search for any remaining references to it. A test should bind null, empty and non-empty descriptions and check `titleView`'s visibility and text each time. It should also rebind a recycled holder from an empty description to a non-empty one.